Several source files have import blocks that are not in alphabetical order, for example FilterManager listed before FilterItem, and ThuuiiBandhorr.TorNanireChudi before ResultFragment. Please sort the imports consistently so that lint and IDE "optimize imports" runs stop producing noisy churn, and reviews stay focused on real changes.

In this file the com.selsara.original imports are mostly sorted, but two pairs are out of order. Kelo.FilterManager comes before Kelo.FilterItem, and SuourerBachcha.ThuuiiBandhorr.TorNanireChudi comes before SuourerBachcha.ResultFragment. Under plain lexicographic ordering, FilterItem sorts before FilterManager because 'I' precedes 'M'. ResultFragment sorts before ThuuiiBandhorr.TorNanireChudi because 'R' precedes 'T'. The sub-package import therefore moves below the class import. The same slips appear in other files: ImageItem before FrameItem, FrameData before CommonUtilities, and DatabaseHelper before AppListAdapter. I'm fixing all of them together so the whole project matches.

I only swap lines and leave the set of imports alone. Adding or removing an import could change how names resolve, and merely reordering imports can't affect compilation or behavior. So no new test is needed. The existing build and tests should simply still pass.